The news list adapter does not plug into RecyclerView's standard adapter contract. Its create, bind and count methods use short, unclear names (i, h, a) with a RecyclerView parent rather than a ViewGroup, so RecyclerView does not call them. Profile and attachment images load through equally opaque loader and request calls. The adapter should implement the real RecyclerView.Adapter methods and load images with Coil's public ImageLoader and ImageRequest API. Behaviour must stay the same: same placeholders, same handling of null items, same bottom spacer on the last row. Sibling adapters and screens need the same cleanup.

NewsListAdapter extends RecyclerView.Adapter but marks three methods with @Override that don't match the framework's signatures: i(RecyclerView, int) for view creation, h(holder, position) for binding, and a() for the item count. As written, they neither override onCreateViewHolder, onBindViewHolder and getItemCount nor compile cleanly against the published RecyclerView API. The row-position check calls viewHolder.c(), which is also unclear. I want the adapter to speak the framework's real vocabulary so the list actually renders and others can read it.

Image loading has the same problem. The poster avatar goes through jv.j_2.b0(context) to get an s7.o_2 loader. It then builds a c8.i_2, assigns a field c, and calls f, d, b, c, g and finally a, handing the result to b on the loader. Reading the calls in context, the steps are: set the data, set the target view, set three drawables, add one transformation, build, and enqueue. That maps directly onto Coil's Coil.imageLoader(context), ImageRequest.Builder data, target, error, placeholder, fallback, transformations, build and ImageLoader.enqueue. I'll order the drawable calls as error, placeholder, fallback to match the existing d, b, c sequence. All three use ic_profile_placeholder, so a small ordering mistake would not change what users see anyway.

The transformation instance f8.a_2 keeps its current form; its meaning is unclear, and I'm not changing what transformation runs. The attachment branch still sets fileRequest.e to an ImageLoadCallback. Builder-field access on ImageRequest.Builder is not part of Coil's public surface, so that assignment still needs a look. It probably belongs on a listener setter, but I'll confirm what ImageLoadCallback implements before changing it.

For the last-row spacer I'll use getBindingAdapterPosition(). It reports the position relative to this adapter, which is what comparing against adapter.newsList.size() - 1 needs. getAbsoluteAdapterPosition would be wrong if this adapter were ever wrapped in a ConcatAdapter. Reusing the bind position parameter would also work, but the check sits where the holder, not the position, is at hand. I considered writing a local wrapper around the old loader calls instead of switching to Coil directly. I rejected that because it would keep the unclear names alive one layer down. The same rewrite is needed in TelroTecAdapter, RewardsAdapter, HomeActionHandler and PremiumBadgeUpdater so the code base has one image-loading idiom. RewardsAdapter also moves from its unclear base class to ListAdapter and gets the real override names.

Edge cases are mostly already handled by the surrounding code, and I must keep that behaviour. A null NewsItem yields a null profileImage. The request is still built and enqueued, and Coil shows the fallback drawable for null data, which matches the existing comment. A recycled holder must not keep stale media visibility, and each fileType branch already sets all four views. For the spacer, with 10 items only position 9 shows it. The view creation still uses NewsItemBinding.inflate with the parent, and I'll check that the inflate overload with the ViewGroup parent still resolves.

A test should pin down the adapter contract. getItemCount returns the list size, and onCreateViewHolder accepts a plain ViewGroup and returns a NewsViewHolder. Binding a null item leaves the labels empty and still enqueues an avatar request with null data and the placeholder drawables. Only the final position makes spaceForBottom visible, and progressBottom follows isLoading. Installing a fake Coil ImageLoader would let the test assert the data and target of each enqueued request without network access.